The wallet screen refers to its libraries through short, unclear names: the FastAdapter item adapter, its click-listener type, the Realm query type, the endless-scroll listener and the LovelyDialog info dialog. None of these names match the public APIs the project builds against, so the screen is hard to read and probably fails to compile against those libraries. The screen should use each library's published class and method names, as its sibling fragments are being moved to. Its behaviour must stay the same: history paging, the clear and reload on resume, and the transaction details dialog.

Today the wallet screen keeps its transaction list in a field typed as com.mikepenz.fastadapter.commons.a.a. It turns on selection with d(true), clears the list in onResume with j(), and appends a page with a(items) followed by i(). The click handler is cast to h_2. The profile refresh holds a Realm query as s0, filters it with b("email", email) and reads one row with d(). Paging comes from an anonymous f.e.a.a.a whose callback is a(int). The details dialog is a com.yarolegovich.lovelydialog.d that is opened with e(). I can't tell from any of these names what they do, and they are not the names the libraries publish.

I am mapping each call by its role and its arguments, not by its letter. The same letter means different things in different places. In the voucher fragment, a(...) on a query becomes contains for "prefix" and equalTo for "parent_id". Here, b on the query is a string equality filter, so it becomes equalTo, and d becomes findFirst. On the adapter, a(list) adds items and becomes add, i becomes notifyAdapterDataSetChanged, j becomes clear, and d(true) becomes withSelectable(true). The listener type becomes OnClickListener. Its lambda still takes four parameters and returns false. The second parameter is named viewHolder but is probably the adapter, so I'll leave it untouched. The scroll listener becomes EndlessRecyclerViewScrollListener with onLoadMore(int). Its package, ui.widget.scroll.endless, is unusual, and I need to check that the class exists there. The dialog becomes LovelyInfoDialog and is opened with show().

I'm choosing direct renames over wrapping the old names behind helpers or aliases. The other screens in this set are moving to the same published names: FastItemAdapter, OnClickListener, RealmQuery with equalTo and findFirst, and the dialogplus ListHolder and OnItemClickListener. Following that keeps the whole project on one vocabulary. A wrapper would only keep the unclear names around for longer.

Some calls in this file still carry short names after this pass. The query is still opened with realm.b(User.class), and the transaction code still calls realm.p() and realm.b(). The dialog builder chain still uses d, a, b and a for colour, icon, title and message. In the sibling fragments, realm.b(...) becomes realm.where(...) and the bare realm.b() becomes beginTransaction(). These leftovers still need a look, with each one mapped by the same argument-based care before this screen builds cleanly. The other changed files must compile too, because they share these imports.

The edge cases are about keeping behaviour, not adding it. onResume must still clear the adapter before page 1 is reloaded, otherwise rows would appear twice. The click handler must still parse createdDate as "yyyy-MM-dd HH:mm:ss" and fall back to the raw string when parsing fails. Load-more must still call loadTransactions(n, true) with the page number it is given. The empty view must still start hidden.

A test should check four things. Resuming the screen after it has shown data leaves only the freshly loaded page-1 rows. Scrolling to the end triggers a load for the next page, and those items are appended rather than replacing the list. Tapping a row opens the info dialog with the amount, the formatted before and after balances, and the date, both for a valid timestamp and for a malformed one. The profile lookup finds the user by email. Finally, the build itself confirms that every renamed type resolves against the libraries the project actually depends on.